The lazy column content builders in app.core still wrap their item content in a local composable lambda wrapper. They rely on local scope and unit types instead of the Compose runtime and Kotlin standard ones. The list content should be built directly on Compose's own `LazyListScope` and composable lambda implementation, with unchanged behaviour: one row per item, the conditional extra item, and a footer that always appears.

`LazyListContent` currently hands `lazyListScope.items` a `ComposableLambda4` that takes the key, the `SeparatorProviderImpl` and a `true` flag. The footer is built the same way around `ComposeScreenContent`. The file also needs `LazyListScope` and `Unit` imported from the androidx and kotlin packages. I am moving the file onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor order is key, tracked flag, then the block. So each call site has to move the `true` to the middle, not just be renamed. A swapped argument order is the easiest mistake to make here, so I keep the keys 802480018 and -17820604 exactly as they are. Those keys identify the groups to the runtime.

The control flow stays the same. The extra `DefaultTokens2.Narrow` item is still added only when `primaryCount + secondaryCount > 0`, and the footer is still added unconditionally. Sibling builders such as `LazyListContent2` and `LazyListItemContent` need the same constructor swap. `ChatScreenLambda` and `EntryLoaderLambda` need their state fields moved to `MutableState`. Other users of the old wrapper probably need a look as well. A test should check that an empty list with both counts zero renders only the footer, and that a positive sum inserts the extra item before it.